The recharge-success dialog still gets its cover-image sizing options from a separate options factory, while other screens use the shared helper class. The dialog should use the shared helper, so image setup comes from one place and the old factory can go.

Today the dialog loads the book cover through `ImageLoader.with(getContext()).load(coverUrl)`. It applies options from `RequestOptionsFactory.sizedRequestOptions(R.drawable.default_cover)`, casts them to `RequestOptions`, sets `default_cover` as the placeholder, cross-fades, and loads into `imageView`. The only reason the dialog depends on the factory is that one call. Since other code already goes through `StringHelper` for shared helpers, I will point the dialog at `StringHelper.sizedRequestOptions` and swap the import. I could keep the factory as a thin wrapper, but that leaves two entry points for the same thing.

The cast, the placeholder and the cross-fade transition all stay as they are. The helper I call must return something castable to `RequestOptions` with the same sizing. If not, the cast fails at runtime or the covers change size. Any other callers of `RequestOptionsFactory` probably need the same move, and that still needs a look. A test should check that the dialog shows the cover with the `default_cover` placeholder and the same size as before.